Caught, non-fatal exceptions across the app go through a `CrashReporter` wrapper, and that wrapper is imported from several different packages in different files. Non-fatal errors should instead land in Firebase Crashlytics directly, with the same handling in every file, so they are visible alongside crashes.

In the temperature watcher, a `NumberFormatException` from parsing the typed value is caught. The handler logs it through `CrashReporter.getInstance().logException(e)`, shows the invalid-number toast and resets the field to "0". Resetting the field re-enters `afterTextChanged`, but "0" parses cleanly, so the handler does not loop. The other call sites are the same shape, yet they import `CrashReporter` from `app.crash`, `crashreport`, `crashreporting` or `crash`. That split probably makes it unclear where the reports actually end up.

Rather than merging those wrappers into one, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import. The toast and the reset to "0" stay as they are. This same swap is needed in the weight watcher, the comment callbacks, the period tasks and the listeners. I still need to check that the Crashlytics dependency is on the module's classpath and that the old packages have no other users before I delete them. A test should check that bad input still shows the toast and resets the field to "0" once, with no loop.